The flat-buffer models explicitly cast every `getFlattenable` result to the very class they pass in as the type argument. These casts add noise, trigger redundant-cast warnings and make the read methods harder to scan. They should go, with deserialization behaving exactly as before.

In `readFromBuffer`, `pageInfo` comes from slot 0 through `getFlattenable(i, 0, ThreadQueriesModels$MessagesModel$PageInfoModel.class)`, then gets cast to that same `PageInfoModel` type. `nodes` comes from slot 1 through `getFlattenableList`, which is already used without a cast and wrapped in `ImmutableListHelper.toImmutableList`. The cast only makes sense if `getFlattenable` returns some wider type. Since it takes a class token, it probably returns the requested type. I still need to confirm its signature before dropping the cast, because if it returns plain `Flattenable` the assignment will not compile. Dropping the cast leaves the field types and slot order unchanged. Keeping the casts and suppressing the warnings would hide the noise without removing it.

The same redundant cast appears in many sibling models and in a serializer, so I'll clean them all together for consistency. Behaviour should be unchanged, including null slots: a null passes through with or without a cast. A round-trip test that packs a model and reads it back should pin down that `pageInfo` still comes from slot 0 and `nodes` from slot 1.